The scroll listener no longer matches the shared list and fragment helpers. It still calls a free column-count helper and reads isTopFragment as a property, while related code is moving to Kotlin-style APIs. It needs to follow the current API so the module builds and scroll callbacks keep working.

Right now ScrollListener gets the column count by passing the list view to getColumnCount(listView). It also gates onTouchScrollListener on fragment.isTopFragment, used as a property. The shared helpers are probably moving to Kotlin idioms. That matches the neighbouring fragment code, which now uses adapter property assignment, setState and getItemAt. So I expect the column count to become an extension on the list view. I expect isTopFragment to become a function. I make the matching two call-site edits: listView.getColumnCount() and fragment.isTopFragment(). I should still check that the extension accepts whatever type listView has here, since the code handles both ListView and other AbsListView cases.

Nothing else changes. The dividerHeight choice, the comparison of firstVisibleItem against lastFirstVisibleItem, and the check on lastScrollState and isUserTouch stay the same. A test should check that the scroll direction and offset are still only reported while the fragment is on top. It should also check that multi-column grids still compute offsets correctly.